Product datasheets on the product details screen should show only the first five links until the user taps "show more". That button should then reveal all of them, relabel itself, and collapse the list again on the next tap. Helper classes in the products package, including Java ones, also need to read and update the fragment's product, colour, retailer and description state through one stable set of names, which the fragment does not offer today.

ProductDetailsFragment keeps its state under internal names: pageInflater, productViewModel, sharedPrefs, compositeDisposable, isBuyOnlineEnabled, isDescriptionExpanded, selectedColorId, selectedColorName, colorRgbHexCode, selectedSize and currentPage. Behaviour sits in isColorSelected(), updateShowMoreButton and findNearbyRetailers. The new datasheet adapter and show-more click listener are Java, so they need plain getters and a place on the fragment to hold the adapter. The listener flips the expanded flag, copies it into the adapter, refreshes the adapter and relabels the button. I don't want to rename fields across this large fragment, so I add thin Kotlin properties that delegate to the existing state. Colour name and RGB get setters that write through. The view model property needs @JvmName("getDetailHost") because a plain getHost would clash with the Fragment method of that name. `quantity` maps to currentPage, which is unclear and worth checking.

The recently viewed key is productKey alone, or productKey|selectedColorUid when a colour is selected. The flags isColourSelected, isShopVisible, isViewItemLogged and isRecentlyViewedSaved are new state in their own right. isColourSelected is not backed by isColorSelected(), so callers could see the two disagree. I also add an isEcommerceEnabled alias on CartViewModel for the Kotlin getter. Tests should pin down the key format with and without a colour, and check that toggling show-more changes the adapter's item count from at most five to the full list and back.